The theme-change callback interface the fragments implement is named PresentationListener. The name says nothing about what it does, which is tell a screen the dark theme was switched on or off. It should carry a name that states its purpose, so readers and implementers know at a glance what they are wiring up.

LiveFragment, like the other list fragments (IptvFragment, FoldersFragment, FavoritesFragment, FilesFragment, PlayedFragment, DownloadFragment, ExtractFragment, HistoryFragment), implements PresentationListener so it can repaint when the theme flips. The KDoc on LiveFragment and HistoryFragment even names it as the theme-change channel. The name is the only problem: "presentation" is also the package name, so it reads like a generic UI hook. I am renaming the interface rather than adding a second one beside it, because keeping both would split the implementers. The new interface keeps the single onToggle method, taking a boolean that is true for dark mode.

In each fragment this is an import swap plus an edit to the class header, with the KDoc references updated where they name the interface. Whatever dispatches the toggle, probably MainActivity, and any remaining references to PresentationListener still need a look. The old interface file has to go once nothing refers to it. The build is the real check; a test would only confirm that each fragment still receives onToggle with the right flag.